On newer Android versions, photos can't be saved reliably. The photos folder is created and looked up under the external storage root, while everything else lives under the app's own directory. Folder creation also fails quietly when a parent directory is missing, and the only trace it leaves is an empty log line. Price formatting breaks for very large or very small floats. Some file handles are left open. Photos should live next to the rest of the app's data, and folder failures should say what went wrong. Prices should always come out as plain two-decimal text, truncated rather than rounded.

Right now `verificaDiretorio` creates the base `wage_entrega` folder under `getDiretorio()`, but it creates the `fotos` folder under `Environment.getExternalStorageDirectory()`. `getPathFotos` points at that storage-root path too. The method's own comment already says that on Android 11+ these are different trees. So the app's data sits in one place and its photos are expected in another, which is probably not writable. Both folders are made with `mkdir`, which gives up if a parent is missing. When something throws, the catch writes `log("")`, which tells nobody anything.

I'll move both the folder creation and `getPathFotos` onto `getDiretorio()`, so there is a single tree. I'll switch to `mkdirs` so missing parents are created. The catch will log the method name and the exception message. I'm leaving `log` itself writing under the storage root, since changing where logs go is a separate decision. I will tighten it, though: with a try-with-resources block the stream is closed even when the write throws, where today the `close` call is skipped on an exception. The swallow-everything behaviour stays, because logging must never interrupt a caller.

`convertFloatToStringPadrao` builds its text from `String.valueOf(pPreco)`. That switches to scientific notation for large or tiny floats: 1.0E7f becomes "1.0E7". Splitting that on the dot and taking two characters of the fraction yields "1.0E", which is garbage. I could special-case the exponent form, but the cleaner fix is to go through `new BigDecimal(String.valueOf(pPreco))`. Then `setScale(2, RoundingMode.DOWN)` and `toPlainString()` always give plain digits with exactly two decimals. Building from the string form rather than the float keeps the decimal value the user sees, not the binary expansion. DOWN keeps the documented "truncate, never round" behaviour, and for negatives it truncates toward zero.

Once the scale is fixed at 2, the existing `verificaCasasDecimais` check and padding loop probably never trigger. They are harmless, though, and the split-and-take-two-characters step still works on the plain string, so I'll leave that structure alone. Examples to keep in the doc: 1.5f gives "1.50", 3.14159f gives "3.14", and 1.0E7f gives "10000000.00". A tiny value such as 1.0E-4f should now come out as "0.00", not as an exponent string.

In the bitmap loader, the stream opened for the real decode through `openInputStream` is never closed before `rotateImageIfRequired` runs. I'll close it right after `decodeStream`. Whether any earlier stream in that method is handled properly still needs a look.

For tests, the activity test's first-run flow is the right place. After the config screen, it should assert that `Diversos.getPathFotos()` exists as a directory. That pins down both the shared tree and `mkdirs`. The table-count query is worth pulling into a helper so the test can reuse it later in the same flow, for instance after resetting the database through `ConexaoDAO.apagarbanco()`. A unit check for `convertFloatToStringPadrao` with 1.0E7f and a small exponent value would lock in the formatting fix. Any other callers that build photo paths by hand from the storage root would still need checking.